Several sections of a screen are built as a plain column, so when their content grows taller than the display it cannot be scrolled and the lower parts are out of reach. These sections should become items in a scrolling lazy list, so every entry can be reached on any screen size. The composable bodies that draw them must accept being run as lazy list item content rather than as column content. One body in the same dispatcher, the one that takes an unused Boolean argument, is no longer needed and should go.

ComposeSwitchLambda is a single Function3 that picks a composable body by index. Cases 25 through 28 and the default branch each cast their first argument to ColumnScope, unpack the Composer and the changed flags, test `(flags & 81) != 16` through shouldExecute, and then either render or call skipToGroupEnd. The ColumnScope cast ties these bodies to being called from inside a Column. Once the parent screen emits them as lazy list items instead, the receiver Compose passes is a LazyItemScope, which is not a ColumnScope. The cast would then throw as soon as the item is composed. So moving the layout to a lazy list means the receiver type in each of these bodies has to follow.

I am only changing the receiver casts to LazyItemScope and swapping the import. I am not rewriting the bodies, and I am not adding a second set of cases for the list. The render-or-skip logic and whatever each body draws stay as they are. Keeping one copy per index avoids two nearly identical branches drifting apart. Keeping the ColumnScope variants alongside would leave dead code that no caller reaches. I also drop case 22. It unboxes a Boolean it never reads and only calls uzg.a, and that body is probably no longer built with that index now that the screen is restructured.

Removing case 22 creates an edge case. Index 22 no longer has its own branch, so anything still constructing this lambda with 22 would fall into the default body. That body now casts its first argument to LazyItemScope, so a Boolean there would fail. Before landing this I need to search for every construction of ComposeSwitchLambda and confirm that 22 is gone and that indices 25 to 29 are only used where a LazyItemScope is the receiver. The comment on the default branch says it catches index 29 and everything outside 0 through 28. With 22 gone that description no longer matches what the switch does, so it should be reworded.

The calling screens have to change with this. Their Column bodies become LazyColumn item content, and any other lambda handed these scopes has to agree on the receiver type. A test should compose the affected screen with enough entries to overflow the viewport. It should check that no ClassCastException occurs when each item composes, and that the last entry can be scrolled into view. A recomposition with unchanged input should still take the skipToGroupEnd path.